The class that BufferPool hands out is called BufferConfig, but it does not configure anything. It holds one range of a shared vertex buffer, with a buffer, an offset and a size. The name misleads anyone reading TextBatch, Graphics or Image, and it is easy to mix up with GlConfig. It should be named for what it is.

Today BufferPool.acquire returns a BufferConfig, and its own doc says it is a holder of one range of a pool's vertex buffers. allocate takes a range and gives back any it held, release gives it back, and getBuffer and getOffset say where it is. BufferPool also keeps a separate GlConfig for the vertex layout, so "config" has two meanings side by side. The cleanest fix is a plain rename to BufferRange. I am not adding a wrapper or alias, because the constructor is package-private and every caller gets instances through acquire. Behaviour does not change.

The rename touches BufferPool (acquire, allocate, take and its class comment), plus the field and import types in Graphics, Image and TextBatch. In TextBatch that means the glConfig field and the local used when the buffer grows. The field name glConfig still reads oddly, but I am leaving it. I should search for any other users. A compile is the real check; existing rendering tests just need to keep passing.